The add-card bottom sheet calls BottomSheetBehavior through unclear, cryptic methods (z0, y0). These are hard to read and break when the Material library changes. The sheet should still open fully expanded and skip the collapsed state, but through the behavior's normal public API.

Right now, when the dialog shows, AddCardBottomSheet looks up the design_bottom_sheet FrameLayout. It sets the expanded state through a call named z0, and it calls y0(true) for what is probably skip-collapsed. Those names say nothing about what they do. They are probably tied to one particular build of the Material components dependency, so a library update can break compilation or quietly call the wrong method. I'm replacing them with the public Kotlin properties: state = STATE_EXPANDED and skipCollapsed = true. That keeps the same intent. The redundant first BottomSheetBehavior.from(it) call that also sets the state can stay for now, so behavior doesn't change.

No other files change. Any other spots using these cryptic names probably need the same treatment, and that still needs a look. A test should check that the sheet opens in STATE_EXPANDED and that hiding it skips the collapsed state.